Serializing an EmrInspectionInfo fails once it holds inspection projects. The outer class is Serializable, but its nested inspection project and detail objects are not, so writing it out (for example, passing it in a Bundle or Intent) throws. It should serialize fully.

EmrInspectionInfo implements Serializable, but its inner classes InspectionProject and InspectionProjectDetail do not. Java serialization walks the whole object graph, so as soon as an instance holds an InspectionProject, or a project holds its List<InspectionProjectDetail>, writeObject throws NotSerializableException. The outer class is probably passed through a Bundle or Intent, which is where this would show up. The fields themselves are Strings and Lists, probably ArrayLists as descList is, and those serialize fine.

The smallest fix is to have both inner classes implement Serializable. Making them static nested classes would be cleaner, since non-static inner classes carry a hidden reference to their enclosing EmrInspectionInfo. But callers currently need an outer instance to create them, so changing that would break construction sites. The outer instance is Serializable anyway, so the hidden reference serializes too. A null inspection list is fine. A test should round-trip an EmrInspectionInfo holding a project with details through ObjectOutputStream and ObjectInputStream, and check that the names and descList entries survive.